The playlist manager service no longer builds against the current playlist, loader and expander classes or the support broadcast manager. It still uses old field and method names: the loader's file time, parse, and working check; the playlist's id and name fields; and the expander's setup and expand calls. It also sends through an unclear one-letter broadcast method. Loading, expanding, saving and their broadcasts should work as before against the current APIs. An expanded playlist should carry all the details the current playlist model holds. The public prefix accessor should clearly say that it returns the action prefix.

Right now the service reads loader.fileTime to work out a file's age and calls loader.parse(this) to get the playlist. In onDestroy it checks loader.isWorking() and expander.isCancelable(). It reads playlist.playlistId and playlist.playlistName. It fills the expander's baseUrl, mediaType, defaultTitle and defaultDescription before calling expand(...).build(). Every broadcast goes out through broadcastManager.a(intent). The activity is being moved to the same kind of names at the same time, for example MenuItemCompat in place of android.support.v4.view.g and the renamed AudioService calls. So this class has to follow the current names too, or the project will not build.

Most of the work is mapping each old name to its current member. The loader exposes timestamp, getPlaylist and isRunning. The playlist uses id and title. The broadcast manager's send method is sendBroadcast. In onDestroy, the expander check becomes isRunning() or isPending(), which mirrors how the loader is checked.

The expander setup is more than a rename. The current playlist model carries link, imageUrl, title, description and activityClassName, and baseUrl and mediaType are gone. I will copy those five fields from the current playlist onto the expander. Then I will build through addTracks in place of expand, still passing files, titles, descriptions and trackTypes from the resource arrays. The playlist built after expansion then keeps its link, image and activity class and does not lose them. I still need to check that the expander's builder really reads each of those fields. I am not keeping any adapter methods under the old names, because that would keep two vocabularies alive for the same data.

The public getPrefix becomes getActionPrefix. The existing comment already says it matches action and broadcast names but not the extra keys, and the new name says that directly. The returned string does not change. Every caller of this accessor in the project still needs a look so none is left on the old name.

The behaviour around these calls must stay exactly as it is. The age check still accepts any file when maxAgeMilliseconds is zero or less. Otherwise it needs age >= 0 and age <= maxAgeMilliseconds, so a file timestamped in the future or older than the limit yields null. A cancelled or failed loader still returns null before the age check. onDestroy still leaves the loader alone while the status is SAVING, because the field also holds the save loader. EXPAND with no current playlist still fails at once with ERROR_EXPANDING. The broadcasts still set sCurrentPlaylist before sending and still use the same extra keys, now with the value from playlist.id.

A test should cover the following cases. It should load a file inside the age window and expect FRESH and a loaded-playlist broadcast whose PLAYLIST_ID equals the playlist's id. It should load a file past the limit, and one timestamped in the future, and expect null. It should expand a playlist and check that the result keeps link, imageUrl, title, description and activityClassName and contains the added tracks. It should destroy the service while a load is pending and see the loader marked CANCELLED, but see it left untouched while saving. It should cancel an expander that is pending as well as one that is running. Finally, it should check that the renamed prefix accessor returns the same string as before.